The community settings for the current tenant (video length limit, share title, image compression, whether posts need a topic, reporter entry, posting flow, view-count types) have no clearly named, typed network call. Video-length loading depends on an unclear method. I want a readable call that returns these settings as structured data.

The network interface declares each endpoint as a @GET-annotated method that returns BaseTask<RT<...>>. For example, getForumNum fills the postId query into its path template. There is no declaration here for the tenant settings endpoint at bbs/api/tenant/info. getVideoLength reaches the data through netApi.F(), a name that says nothing about what it fetches or returns. I will add a parameterless getTenantInfo() in the same style. It will be typed against a new response data class. I prefer this to keeping the opaque F() because callers then get named fields instead of guessing.

Every field in the response class is nullable and defaults to null. A tenant payload that omits videoLength, showTopic, viewNumTypes and the like should still parse, and callers should fall back on their own defaults. getVideoLength has to switch to the new method. Other callers of F() still need a look before it can go. A test should pin the request path and check that a partial JSON body maps onto the class without failing.